The Asiainfo gateway handles both message kinds the wrong way round. A multipart (MMS) message is sent as class 1 (SMS) and loses its parts, while a plain text message is sent as class 2 (MMS). Going the other way, text that arrives in a submit or deliver packet is turned into bytes with the platform's default charset instead of the packet's message format, so non-ASCII text such as Chinese is corrupted. I want multipart messages to go out as MMS with their parts and text messages as SMS. Text should keep its content through a round trip, whatever its encoding.

When a message becomes a packet, both the submit path and the deliver path branch on `ContentTypes.isTextualContentType` of the body's content type. A textual body gets `msgClass = 2` and takes whatever `toMultipart()` returns. Everything else gets class 1 with the plain text, its charset code and its length. That is backwards. Text is what SMS carries, and a real multipart is what needs class 2. In practice an MMS loses its parts and an SMS is pushed down the MMS route. I'll branch on `ContentTypes.isMultipart` instead of simply negating the textual test. A negation would also send non-textual, non-multipart bodies to class 2, where `toMultipart()` probably has nothing useful to give. Testing for multipart matches exactly the case where a multipart exists to carry. Each comment above the branch also needs updating so it names the multipart case rather than the textual one.

The return path from packet to message has a separate bug. On both the submit and deliver0 paths, the body's charset is already set from `ByteCodec.convert(msgFmt)`. The data, however, comes from `msgContent.getBytes()`, which uses the JVM's default encoding. So the bytes and the declared charset can disagree, and Chinese text comes back mangled. I'll produce the bytes with `ByteCodec.decode(msgFmt, msgContent)`, so the same format-to-charset mapping drives both the charset and the data. The name `decode` is unclear for a string-to-bytes step, and I still need to check that it encodes with the charset `convert` reports. The existing guard still skips null and empty content.

One edge case is a `Submit` with no format set. Its default `msgFmt` has to map to a charset that can round-trip non-ASCII text, and that still needs a look. The content-reference difference between submit (set on both the packet and the multipart) and deliver (not set) stays as it is.

The test should start the receiver and echo two submits through `getMessage` and `createRequest`. The first is a base64-coded submit whose multipart/mixed multipart holds a single text/plain part. Its echoed `DeliverPacket` must have `msgClass` 2 and that part's bytes intact. The second is a plain submit with Chinese `msgContent`. Its echo must have class 1 and the identical string.